Role maintenance leaves the tree inconsistent. Renaming a role does not update the full names of the roles beneath it. Dragging a role under another role, or moving it, leaves its descendants with stale parents, level and full name. The placement among siblings is unreliable. A full name can come out with its segments in the wrong order. Asking for a role that does not exist fails instead of returning nothing. The full name, the ancestor path and the order of the tree should always follow the stored hierarchy, because the UI and queries rely on them.

In `saveOrUp`, when an existing role is renamed, `buildChildALlName(role)` runs before the role itself is saved. That method selects roles whose `parents` is LIKE the role's id and calls `buildAllName` on each one, but it never writes them back. So even if the names were computed correctly, nothing reaches the database. Computing them first would also read the parent's old name from storage. The LIKE on an id substring is loose as well. It can match unrelated roles whose ancestor path merely contains those characters.

I want `buildChildALlName` to be a real cascade. It should take the direct children by `pid`, which is exact. It should set each child's `parents` from the saved role, treating blank parents as a top-level role so the path has no leading slash, and set the child's level to the role's level plus one. Then it rebuilds the `allname`, calls `updateById`, and recurses into that child. Going level by level means each child is built from a parent already fixed in memory and storage. In `saveOrUp` I only record whether a rename happened, with a guard for `oldRole` being null. I run the cascade after `saveOrUpdate(role)`, so `buildAllName` for the children reads the new name.

`buildAllName` fetches ancestors with `selectBatchIds`, which probably does not return rows in the order of the ids passed. The full name can then be assembled out of order. I sort the fetched roles by each id's position in the split `parents` list before joining.

The drag method has three faults. For "inner" it builds parents as `refRole.getParents() + "/" + refRole.getId()`, which breaks when the reference role is top level. It never touches the moved role's descendants. And its ordering trick copies refRole's sort to force a tie, then relies on `initSort` and `sortRoles` with flags 2, 3 and 4 to break it. That is hard to reason about. I handle blank parents the same way as in the cascade and call `buildChildALlName` after saving. Then I take the sibling list from `initSort(pid)`, drop the moved role, and insert it just before refRole, just after it, or at the end for "inner". I renumber the list 1..n and save it with `updateBatchById`. For this, `initSort` has to hand back the ordered sibling list, which it already does, so it needs no change. For "inner" the reference id is not among the new siblings, so its index is -1, but that index is not used on that path. For "before" and "after", refRole shares the moved role's pid, so it is present.

In the tree lookup, a missing id gives a null `role`, and `role.getType()` then throws. Checking for null lets that call return an empty result instead of failing.

Tests should pin these cases down:
- A three-level chain where the top is renamed: the leaf's stored `allname` and `parents` must reflect the new name and the full ancestor path.
- A duplicate sibling name is rejected, while the same name under a different parent is accepted.
- `findOne` on an unknown id returns null.
- Drag before, after and inner yields a contiguous sibling order by sort, with the moved subtree's parents and levels rewritten.